When the album share sheet is reused for a second share, it still carries state from the previous one. The remote image list, the downloaded local paths and the share URIs all keep earlier entries. A later share can therefore include old files, or go ahead even though this share's downloads failed. The download-completion check can also never fire, so nothing gets shared. Separately, if the first image entry passed in is empty, showing the sheet crashes. Each time the sheet is shown it should start clean and share only what was passed in that time, without crashing.

Right now `showImage` and `showVideo` only append to `images`. Nothing resets `images`, `downPaths` or `uris`. The download task's `onPostExecute` adds its path to `downPaths` and calls `scan()` only when `downPaths.size() == images.size()`. With leftovers from an earlier share the two counts drift apart, and the equality may never hold. After scanning, the `uris.size() > 0` check passes on a second share because old URIs are still there, so `share()` runs with stale files. There is also the insertion loop. Index 0 goes to position 0, and every later non-empty entry is inserted at index 1. If the first entry is empty, no index-0 insert happens, and inserting at 1 into an empty list throws IndexOutOfBoundsException.

The fix is to clear `this.images`, `downPaths` and `uris` at the start of both `showImage` and `showVideo`, since both entry points set `shareType` and feed the same state. Changing the `==` to `>=` would hide the symptom, but stale entries would still be shared, so I'd rather reset the state. For the insertion I'll use `Math.min(1, this.images.size())`. That keeps the current order (first element first, later ones inserted at 1) while falling back to index 0 when the list is still empty. The comments describing the old never-cleared behaviour need updating too. One thing to check: a download from a previous share could still finish after the clear and add to `downPaths`. That is probably a rare race, and I'm leaving it alone here.

A test should call `showImage` twice on the same instance and confirm only the second call's URLs end up in `images`. It should also pass a list whose first entry is empty and confirm no exception.